The shared helper class e0_2, which the writing-tool activities use, exposes its methods under single-letter names: f, t and b. Someone reading NovelActivity, MoviesActivity, MoodDiaryActivity, FolktaleActivity, WebsiteActivity and the others cannot tell from a call site what those methods do. They have to open the helper each time to find out. I want these helpers to have names that describe what they do: reading an input's text, checking that no choice was made for a group, and preparing a dialog's layout parameters. Every caller should be updated to match, with no change in behavior.

Today every form activity goes through e0_2. It calls e0_2.f on an edit-text binding to get its string. In the submit validation it calls e0_2.t with two radio-group texts and a custom-text value, and it shows a toast such as "请选择想要内容" when that returns true. When sizing a result dialog it calls e0_2.b with a Window and Gravity.CENTER to get WindowManager.LayoutParams. Each call site then runs copyFrom on the window's attributes before setting width and height. The logic is fine. The trouble is that the names say nothing about it. A check like `if(e0_2.t(...))` in NovelActivity only makes sense once you know t means "nothing was selected for this group and the custom text is empty". That is the kind of place where someone could misread the condition and flip it.

I plan to rename in place rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and callers would keep drifting between them. The new names follow the callers' meaning: textOf for f, noneChosen for t, and dialogParams for b. The toasts fire when the helper returns true, so noneChosen keeps the same polarity and none of the if or else-if branches need to change. I considered renaming the class e0_2 as well. That touches imports and references in every file at once, so I am keeping the class name for this pass and changing only the method names.

The rename has to be complete across the project. NovelActivity, MoviesActivity, MoodDiaryActivity, FolktaleActivity and WebsiteActivity all call these methods, and other activities probably do too. I need to search for every e0_2.f, e0_2.t and e0_2.b call and update each one together with the helper's declarations, otherwise the build breaks. WebsiteActivity also uses DialogUtils.concat with the same three arguments. I am leaving that alone, but it is worth checking whether the helper delegates to it in a similar way.

Behavior must stay identical. A test should pin noneChosen down. It returns true when both group texts and the custom text are empty. It returns false when either group has a selection or the custom text is non-empty. Whether whitespace-only custom text counts as "chosen" should be recorded exactly as the current t treats it. For textOf, the test should cover an empty field and confirm it still returns an empty string, not null, since callers pass the result to TextUtils.isEmpty. For dialogParams, it should check that the gravity argument is still applied.